Handler message codes for the seek-doctor screen, such as 1115 and 1116 for starting a consult and a picture consult, are bare numbers. They are repeated between the senders and the switch that handles them. One mistyped or colliding number would break the flow silently. Senders and receivers should share named, central identifiers.

In this EventActivity, two background threads start a consult. One calls AddConsult and then posts 1115. The other calls AddPictureConsult with the staff id and name and then posts 1116. Each code has to match a case in the seek-doctor InitActivity handler by hand. Nothing connects the two, so renumbering or mistyping either side leaves a message that nothing handles.

I'm replacing both literals with named fields under ConstDefault.HandlerMessage: SeekDoctor_AddConsult and SeekDoctor_AddPictureConsult. That means importing ConstDefault. The handler's cases switch to the same names at the same time, and so do the other screens' codes. Local constants inside each activity would still leave overlapping values across screens hard to spot, so I prefer one central table. The fields must be compile-time int constants, or they can't serve as case labels. A check should confirm each name keeps its old value, or at least that sender and case still line up. Behaviour should not change.